String building throughout the name-entry screen, the record list loader and the score store is written as long explicit StringBuffer chains: new StringBuffer, then append, then toString. This is hard to read and hides what is actually printed or drawn. The ScoreStore load path also reads the record size into a local that is never used. The wanted outcome is code that reads plainly and behaves exactly as before. Drawn text, log messages and saved records must not change.

In NameEntry, the blinking cursor text is built by wrapping text.toString() and "|" in a StringBuffer before it goes to drawString, on both the 128x128 branch and the other branch. The catch blocks log exceptions the same way, with labels like "2 ", "11 ", "1 ", "12 " and "abcd ". ScoreStore and RecordListLoader do likewise, and saveScore builds the "name:score" record with a chain. Plain concatenation with + compiles to the same buffer appends, so I can swap every chain for text + "|" or "label " + exception without changing behaviour. That keeps the CLDC target intact, since nothing newer is needed.

The one subtle spot is text. Concatenation calls String.valueOf, which equals text.toString() unless text is null. A null would now draw "null|" where before it threw. I should probably confirm text is always set before painting, but I'm not changing when that happens. Labels keep their exact spacing, so "12Exception " stays without a space. In ScoreStore I'm also dropping the unused getRecordSize result. getRecord still reads the same record index, so loading is unaffected apart from skipping one store call, whose exception would have landed in the same catch anyway.

A test should check that the drawn cursor string is the name followed by "|" at both positions, and that saveScore writes bytes of the form name, colon, score. That format matters because the loader reads the number after the last ':'. Other files with similar chains may need the same cleanup.